GrammarPageFragment reaches its hosting activity through a one-letter call, h(). It uses that call for the text-size context, the grammar directory lookups for the page HTML, the two quiz files and the theme style sheets, and for the theme mode. Nobody reading the fragment can tell what h() returns without looking it up. Several other fragments use the same call. These fragments should get their host activity through the standard Fragment accessor, so the code says what it means. Page loading, quiz paths and theme selection must behave exactly as they do today.

In this fragment's setup, every context the code needs comes from this.h(). That includes the context used to read the text size, which falls back to 15. It also includes each call to Constants.getGrammarDirectory that builds the page path from GrammarTopics.topicKeys[tabIndex][pageIndex], the quiz1Path and quiz2Path, and the two style sheet paths. The argument to DictionaryUtils.getThemeMode comes from h() too. All of these calls treat h() as the host activity, but the name says nothing about that. That is the whole problem. The logic is fine; it just hides its intent.

I'll swap each this.h() for this.getActivity() one for one. I could instead reuse the existing local `context` for the later calls, or switch to requireActivity(). Reusing the local reshapes the method for no gain. requireActivity() throws when the fragment is detached, which changes behaviour. A direct swap keeps the same object flowing into the same calls. That assumes h() really returns the host activity, and every usage here and in the sibling fragments suggests it does. I'll still confirm it before relying on it.

The null case stays exactly as it is. This fragment never checks whether the activity is null, while ScanTabFragment guards its searches with an explicit null test. The swap does not change either pattern. The other fragments need the same treatment: HistoryFragment, ReorderTabFragment and ScanTabFragment all call h() for the activity. ReorderTabFragment also calls r() where it wants resources, which becomes getResources(). HistoryFragment has listView.m(...), which is really addItemDecoration. I must not touch h() calls on other objects, such as refreshLayout.h(...) in HistoryFragment, because they are unrelated methods. More files probably use the same pattern and still need a look.

A test should open a grammar page for a valid tab and page index and check that the resolved HTML path lies under the grammar directory. It should check that quiz1Path and quiz2Path end in my_quiz1.html and my_quiz2.html. For theme modes 13 and 14 it should check that my_black_style_sheet.css is inlined, and for any other mode that my_style_sheet.css is.